The fan control screen misbehaves in two ways. If a device broadcast arrives before the screen has its device address, the receiver crashes because the stored address is still null. It should ignore such broadcasts instead.

The speed dial also decides whether to send based on the raw percentage, but it compares that against the last speed level sent. As a result, some moves leave the percentage label stale and send nothing. Other moves resend a level the fan already has. The label should always follow the dial, and a command should go out only when the speed level actually changes.

In the broadcast receiver, onReceive calls BTLE_DeviceAddress.equals(receivedDeviceAddress) and discards the result. Until the binding sets BTLE_DeviceAddress it is null, so any early broadcast throws. I will guard the comparison with a null check so an unset address matches nothing. I am not adding handling inside the match. The screen does nothing with matching broadcasts today, and I want the other control screens to follow the same pattern.

The dial listener is the larger issue. onProgressChanged wraps everything in newProgress != currProg. newProgress is a percentage, but currProg is updated by each send branch and, per the comment, holds the last level, which runs from 0 to 5. These are different units. If the last level was 3, moving the dial to 3% is skipped entirely. That leaves the label stale even though 3% maps to level 1. Meanwhile, small moves within one band, such as 45 to 50, pass the check and resend level 3.

My fix is to always call setProgress, update the percentage text and map the progress to ibulb_level using the existing bands. The send is then gated on ibulb_level != currProg. I am keeping the unit of currProg and fixing the comparison, rather than storing the percentage in currProg. Storing the percentage would still resend on every move within a band.

Edge cases: 0% maps to level 0, and so does anything at 110 or above. Level changes between bands still go through the unchanged branches, which update currProg.

A test should cover three things. First, the label updates and a command is written when the dial moves to a percentage that numerically equals the last level but maps to another level. Second, nothing is written for a move that stays within one band. Third, an early broadcast with no bound address does not crash.